The site device list adapter crashes in several situations. It crashes when it is built with only a context and gets drawn before any data arrives. It crashes when a row reports a view type the adapter doesn't recognise. A recycled gas row can also keep showing the previous device's gas readings. The list should show empty, skip unknown rows, and never display stale gas data.

The one-argument constructor of SiteAdapter_test leaves `list` null. The field's own comment says getItemCount, getItemViewType and onBindViewHolder read it without null checks, so attaching the adapter before data arrives probably throws. Initialising it to an empty ArrayList in that constructor is the cheapest fix. It avoids scattering null checks through three methods, and the comment must change to match. In onCreateViewHolder the switch has cases up to TYPE_7 but no default. Any other view type leaves `holder` at whatever it starts as (probably null), and RecyclerView rejects a null holder. A default that returns a bare View wrapped in an anonymous RecyclerView.ViewHolder keeps the list alive and draws nothing. Adding a placeholder layout would be heavier than this needs.

In the gas branch of onBindViewHolder, gasListview gets a new SiteGasAdapter only when the gas data passes its check. Otherwise the recycled holder keeps the old adapter and shows another device's readings. Setting the adapter to null in the else branch clears it. A test should cover three things. An adapter built with just a context reports zero items and binds without crashing. An unknown view type yields a non-null holder. Rebinding a gas holder with missing gas data leaves gasListview with no adapter.